Listing the home-care configurations over GraphQL breaks when a query asks for team details beyond the id, such as the parent or child team's name. The associations are lazy and can no longer be read once the query's session has closed. Both teams' names should resolve.

Today the configuracoesAtencaoDom query returns each ConfiguracoesAtendimentosDomiciliares entity with identificadorNacionalEquipePai and identificadorNacionalEquipeFilho as lazy Equipe associations. Asking only for the child's id works, probably because the proxy carries its id without initialising. Asking for nome forces a load after the session has ended, and that fails. I'll add a GraphQLResolver for the entity with one method per team. Each method reads only the id from the proxy and loads the team through the existing EquipeByIdLoader, using loadIfKeyNotNull so a missing team gives null rather than an error. I prefer this over eager fetching or keeping the session open, because the loader batches the lookups across the rows of a page and leaves the JPA mapping as it is.

The existing test in ConfiguracaoMunicipioTest lists the configurations and checks that the saved id is there. I'll widen its query to select identificadorNacionalEquipePai { nome } and identificadorNacionalEquipeFilho { id nome }. That way the test fails whenever either association is read from a closed session. The schema's field names and types probably need no change, but I should confirm that Equipe is nullable there for both fields.